When a user logs in while their account is active on another device, a dialog asks whether to log out the other device. That dialog stays open after the login succeeds and the app moves to the main screen. If the logout request fails, the dialog is left with its button hidden and a spinner running. Reopening the prompt can also stack a second dialog on top of the first. The dialog should close after a successful login, let the user retry after a failure, and never appear twice.

Right now `logoutFromPreviousDeviceDialog` builds a new Dialog every time it is called. The "another device" dialog is held in `dialogAnOutherDevice`. When LOGIN_ANOTHER_DEVICE succeeds, `onSuccess` calls `startActivity` to open NavigationActivity and then `finish()`, without dismissing that dialog. That probably leaks the window or leaves it stuck over the activity as it finishes. When the request fails, `onFailure` re-enables `idbtnLogin` and hides `idProgessBar`. It does nothing to the dialog's own controls, so `idtvYes` stays hidden and `idProgressLogout` keeps spinning, and the user cannot retry.

I'll make three small changes. Dismiss `dialogAnOutherDevice`, if it is set, just before starting NavigationActivity. Dismiss any existing instance at the top of `logoutFromPreviousDeviceDialog` so a second prompt replaces the first instead of stacking. In `onFailure`, only for RequestType.LOGIN_ANOTHER_DEVICE and only when `idtvYes` is not null, show `idtvYes` again and hide `idProgressLogout`. The null checks cover the case where the dialog was never created, for example a plain login failure.

Tests should pin three things. A successful other-device login closes the dialog. A failed one restores the Yes button. Triggering the prompt twice leaves only one dialog on screen.